The attendance task that records a user's login and logout after PIN entry is hard to read because its key values have meaningless names. The constructor flag is `z`, the current time is `a`, the stored entry time is `j3`, and the success handler has another unrelated `z`. Anyone checking the 14-hour open-entry rule or the clock-behind correction has to trace every variable to learn what it holds. The names should say what each value means. The recorded timestamps, the rows written, the error log and the toasts must behave exactly as they do now.

Today `AttendanceTask` takes a `boolean z` in its constructor and stores it in `isLogin`. `doInBackground` then copies `this.isLogin` into a local `z` before choosing `SessionAction.LOGIN` or `LOGOUT`. Under `DbSchema.userLock` it reads the time from `TimeSync.getTime()` into `long a` and queries the attendances for an open entry, one with an entry and no exit. If it finds one, it reads that entry's time into `j3`. When `a - j3` is under 50,400,000 ms it treats the entry as still open and takes its `_id`. Later, if `a` is before the entry time, it logs "Dati incoerenti" and sets `a` to entry plus 1000. Finally `a` is written as either `EntryTimestamp` on insert or `ExitTimestamp` on update. In the post-execute path a second local `z` holds whether the result was `AttendanceResult.LOGIN`, and it picks the toast and the navigation branch.

The code works, but the names make it hard to follow. The same letter `z` means "the caller asked for a login" in one method and "the outcome was a login" in another, and those are different things. A LOGIN request can end in a denial, and the result is what drives the toast. `a` and `j3` tell the reader nothing, even though the comments nearby explain the 14-hour window and the clock-skew example in terms of "now" and "entry". I want the code to use the same words as those comments.

My plan is a rename only, with no change to control flow. The constructor parameter becomes `isLogin`, assigned with `this.isLogin = isLogin` so the shadowing is explicit and harmless. I drop the local copy in `doInBackground` and test `this.isLogin` directly. The field is final and set only in the constructor, so reading it there gives the same value the copy held. `a` becomes `now`, `j3` becomes `lastEntryTimestamp`, and the post-execute `z` becomes `loggedIn`. I thought about introducing a separate variable for the clamped exit time so that `now` would never be reassigned. That would spread into the insert and update branches and would be a behavioural restructuring, not a naming fix, so I am not doing it. It does mean `now` is overwritten with `entryTimestamp + 1000L` in the clock-behind case. In that case it means "the timestamp we will record", which I accept.

I need to check that every use of the old name in the locked block is updated: the subtraction in the 14-hour check, the comparison and both interpolations in the error message, the reassignment, and both `ContentValues.put` calls. Missing one would either fail to compile or, worse, bind to a different variable. The `C` DbVersion value, `attendanceResult2`, `isNull` and `isNull2` stay as they are here. They could be renamed later, but I am keeping this scope small. Other utility code with similar single-letter locals is probably due for the same kind of cleanup on its own.

The edge cases matter only to confirm nothing moves. When no open entry exists, `entryTimestamp` and `attendanceId` keep their defaults. When an entry exists but `now - lastEntryTimestamp` is not under the threshold, exactly 50,400,000 ms or more, the entry is ignored and a login starts a new row. The skew correction still applies only when `now < entryTimestamp`, with the same logged text.

Tests should pin these behaviours around the rename. A login with no open entry inserts a row whose `EntryTimestamp` equals the synced time. A logout with an open entry under 14 hours old updates that `_id` with `ExitTimestamp` equal to the synced time. An open entry at or beyond 50,400,000 ms is treated as closed. With a synced time behind the entry, for example entry 1,000,000 and now 990,000, the exit written is 1,001,000 and an error is logged. On success the login or logout toast follows the result, not the requested action.